The NetBeans plugin's source-navigation code needs a tidy-up. A parameter in SourceOpener is named like a type (JavaClass). Cookie lookups carry redundant casts. The profiler hook lives in a package with the unclear name "a". The code should read cleanly, and classes should sit in packages that describe them. Behaviour stays the same.

In SourceOpener, findFile takes a fully qualified class name through a parameter called JavaClass. That capitalised name reads like a type, and the Javadoc repeats it. I'll rename it to className in the signature, the null check, the path computation and the Javadoc. The logic stays as it is: it still maps "a.b.C" and "a.b.C$D" to "a/b/C.java" and asks GlobalPathRegistry for that path. Later in the file, od.getCookie(EditorCookie.class) is cast to EditorCookie. The getCookie signature is probably generic in the class argument, so the cast adds nothing, and I'll drop it. ProfileAction has the same redundant DataObject casts, and I'll drop those as well.

Separately, ProfilerHook sits in a package named "a" and imports SourceOpener from the source package. Moving it into the source package makes that import unnecessary. The actions class that imports ProfilerHook then has to point at the new package. I should search for any other references to the old package, for example in layer or registration files. There is no behaviour to test. Compiling cleanly without the casts is the check, plus a quick manual "open source" navigation to confirm nothing broke.